The add-device status screen still passes its app bar parts under the old parameter names: the scaffold's top slot, the app bar's navigation and action slots, and the explanation button's handler. The shared scaffold, app bar and button components now use different names, so the screen must be brought in line to keep compiling and behave as before.

Right now this screen's factory gives TLTScaffold a `topBar` lambda. Inside it, AppBar gets `navigationControls` holding BackNavigationButton and `functionalControls` holding ExplanationActionButton, and that button takes `onClick = viewModel::onExplainView`. The shared components are switching to one vocabulary across screens: the scaffold slot is `appBar`, the app bar slots are `navigationButton` and `actions`, and the explanation button's callback is `onExplain`. Screens such as the review-task-group and add-client factories are moving to those names too.

So I only rename named arguments here. The wiring stays as it is: back still goes to `viewModel::onBack`, explain still goes to `viewModel::onExplainView`, and I leave the title Text, its centered alignment and the navigationBarsPadding modifier alone. BackNavigationButton already takes `onClick`, so it needs nothing. I should still check every other caller of these components for the old names. A compile is the main check. A UI test that taps back and explain and confirms the view model methods fire would pin the behaviour down.